The parcel classes use meaningless parameter names: `i` for flags and array sizes, `list` and `arrayList` for the stored collections. Readers have to guess what each argument means. The parameters should say what they hold, with no change in behaviour or in the wire format.

In UserPropertiesParcel the constructor takes `list` and assigns it to `entries`, and `writeToParcel` takes `(Parcel parcel, int i)`. The `i` there is the standard Parcelable flags argument. The same thing happens in IntegerListParcel and in both creators' `newArray(int i)`, where `i` is really the array length. I will rename these to `entries`, `values`, `flags` and `size`, which match the Parcelable contract and the field names. Renaming only the parameters is enough. The fields are public, so renaming them would break callers. Wrapping or validating the list is out of scope.

Parameter names are not part of a Java method signature, so overrides and callers compile unchanged. Inside the constructors, `this.` is now needed to tell field from parameter, and I must check that each assignment still targets the field. The object header id 20293 and the field number must stay as they are, because the creators read them back. A round-trip parcel test for both classes is the thing to rerun. It should confirm that the lists come back intact and that `newArray` returns arrays of the requested length.